The red-packet H5 screen has several problems. A WeChat payment amount is sometimes sent one cent short, because some decimal amounts do not convert cleanly to whole cents. When the gesture-password pop result comes back without success data, the screen crashes instead of staying put. The web view also loads insecure http content inside https pages, and web content debugging is on in every build. The charged amount should be exact, a missing result should be tolerated, and both WebView settings should fit a release app.

In the WeChat branch the code builds the cents value by multiplying `weChatEntity.getAmount()` by 100, turning it into a string, parsing that back with `new Double(...)` and calling `intValue()`. The string step does nothing useful. The real problem is that `intValue()` truncates. A value like 0.29 times 100 is stored as slightly below 29, so it becomes 28, and the server gets `money` one cent short. I'll use `(int) Math.round(amount * 100)` instead. It rounds to the nearest cent, which is what the user sees, and it drops the needless boxing and string round trip. Amounts far beyond int range are probably not realistic here, but a test should pin 0.29, 1.15 and a whole amount to 29, 115 and the exact cents.

In the "pop" handler, when `optionType == 4`, the code calls `h5Result.getSuccessJsonData().isSuccess()` directly. If the H5 side sends a pop result without that payload, this throws inside the bridge callback. I'll guard against null and only open `MyPurseActivity` when the data is present and successful. A missing payload then does nothing, the same as a failed check. A test should send a pop result with null success data and expect no crash and no navigation.

Two WebView settings also need to change. Mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW` on API 21+. The page should not pull http subresources into https pages, so it becomes `MIXED_CONTENT_NEVER_ALLOW`. Any H5 assets still served over http will then stop loading, and that still needs a check against the real pages. `setWebContentsDebuggingEnabled(true)` is hard-coded. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, which needs that import. That way it stays on during development without depending on a separate build constant.